The speediness jobs tests do not cover shops whose business setting shows goods in the take-away list style. For those shops, the search button on the home header should open the take-away goods search, not the speediness one. Searching there should find the store's goods, and tapping a result's add-to-cart button should put the item in that store's cart. We want a test that pins this flow down so it doesn't quietly break.

The existing SpeedinessJobsTest covers the speediness search through SpeedinessSearchActivity, including the empty "没有找到相关商品" result. Nothing exercises the branch where the business has itemListShowType set to "4". In that case, tapping home_header_left_iv on MainActivity should probably lead to TakeAwayGoodsSearchActivity. That path and its add-to-cart wiring are untested. I'll add a test that sets the flag in the fake data's business map and starts main. It visits TAB_ME and waits for "小明" so the login and profile load has settled, probably before the header is configured. Then it goes back to TAB_HOME and clicks the header icon.

Next, I follow into the take-away search, type "曲奇" into title_search_cet, and tap title_search_btn_tv. The take-away screen uses that button rather than the IME send action the speediness test uses. I reuse the existing goodsRow helper to find "黄油曲奇 454g 铁盒" and click its item_take_away_goods_to_shopcart_iv. The test should pin two things. First, exactly one cart record exists with localItemId 2003, which I wait for because the add is asynchronous. Second, that record's storeId is 101, so the goods land in the right store's cart. No production code needs to change, and only an import of TakeAwayGoodsSearchActivity is required.